The price input views in the packaging options list are wired through a setter method for their price-changed callback, but the view's listener API is moving to an idiomatic Kotlin property. The adapter needs to keep receiving price updates from both the torratec price field and the tips field after that switch.

Right now PackagingOptionsAdapter calls setOnPriceChangedListener with a trailing lambda on torratecPriceInputView and on tipsView. Each lambda reads holder.adapterPosition and, as the existing comment says, skips callbacks from a holder that is no longer bound to a position before acting on the price. The price input view is probably being changed to expose onPriceChangedListener as a nullable function-typed property rather than a Java-style setter taking a listener. If so, the old call no longer compiles. I could keep a thin setter on the view for compatibility, but a property assignment is simpler and avoids two ways of doing the same thing.

At the adapter, the change is purely at the call sites. I assign the same lambdas to the property, so the NO_POSITION guard and the update logic stay untouched. Other callers of the old setter elsewhere in the project still need a look. A test should confirm that typing a price in either field still reaches the adapter's handler for the right position, and that rebinding a holder replaces the listener rather than stacking a second one.